The saved-state parameters holder for view models is written against unreadable names (a superclass `y8.a_2` and an overridden method `b`) instead of Koin's public parameters API. It should be written against that public API so the class reads clearly and survives dependency upgrades. Lookups of `SavedStateHandle` must still return the held state.

Today SavedStateParametersHolder extends `y8.a_2`, passing it the raw values list, and overrides a method `b(clazz: KClass<T>)`. That override returns the held `state` when the requested class is `SavedStateHandle` and otherwise defers to `super.b`. The names are unclear. I take them to be Koin's ParametersHolder and its `getOrNull`, but I can't be sure from the names alone. The other call sites in this project are moving to readable Koin, Timber and Glide APIs, so this class should follow.

I'll extend `org.koin.core.parameter.ParametersHolder` directly. Its constructor wants a mutable list, so I pass `values.toMutableList()`, which is a copy, not the caller's list. I'll override `getOrNull`, matching its signature `<T> getOrNull(clazz: KClass<*>): T?`, and keep the `SavedStateHandle` check and the fallback to super. The unchecked cast and the `@Throws(DefinitionParameterException)` stay as they are. The places that construct this holder probably still need a check that they compile. A test should confirm two things: asking for `SavedStateHandle` returns the given state, and asking for any other class returns the matching value from the list, or null if none matches.